The audio playback thread has two problems. When it is halted in the middle of a TTS chunk, it keeps decoding and queueing the rest of that chunk's frames instead of stopping promptly. Also, when tickets are added, a frame that is already waiting for a permit can wake up and use the old ticket queue, which is about to be replaced. Playback should stop soon after a halt, and a woken frame should always see the current ticket queue.

Right now decodeAndQueue loops over every Ogg packet until getNextPacket returns null. The only way it leaves early is an exception, so a halt that clears `running` still lets the whole chunk be decoded and queued. I'll also check `running` in the loop condition, before each packet is read. That way a halt drops the rest of the chunk just as an exception does, and the cleanup that clears `playing` afterwards still runs. Putting the check in the loop condition, rather than adding a break inside the body, keeps the exit single and cheap. The doc comment needs to mention halt alongside exceptions.

In addTickets, ticketSemaphore.release(numTickets) currently runs before `tickets` is reassigned. A thread blocked on the semaphore can acquire a permit in that gap and touch the outgoing queue. Swapping the order, so the new LinkedBlockingQueue is built first and the permits are released after, closes that gap. This also changes the failure case for a negative count. It is now the queue constructor that throws, before any release happens, so the old queue is kept and no permits leak. The comment should say this.

A test should check three things. A halt during a multi-frame chunk stops further frames from being queued and still clears `playing`. A frame waiting for a permit uses the replacement queue. A negative count is logged and leaves the queue unchanged. Zero still returns early.